Every presenter call to a backend API has to be wrapped in an explicit cast, such as `((UserApi) getApi(UserApi.class))`. This is noisy and repeated across many presenters, and the compiler cannot catch a cast that does not match the class passed in. Calls should yield the right API type directly.

Today `getApi(UserApi.class)` probably returns a plain Object or a base service type, so each presenter casts the result to `UserApi` before calling `setLangList`, `getLangList` and the rest. The class argument already carries the type, so the cast repeats information. If someone passed one class and cast to another, the compiler would not complain. The mistake would only surface at runtime.

I plan to make `getApi` in `BasePresenter` generic over its `Class<T>` parameter, so it returns `T`. That still needs a look at its body, which may need one unchecked cast internally. I prefer this to adding a typed helper per API, because many presenters use the same pattern. Those include `UploadLogPresenter`, `PeopleSelectPersenter`, `StartWorkPersenter` and `PresionInfoPresenter`. In all of them, only the cast goes away. URLs, headers, arguments and the `ResponseTransformer` chains stay as they are. A compile of all callers is the main check, along with confirming that the requests behave the same.